The statement code for COMMENT ON and the other catalog statements is hard to read because its types are misnamed. A table definition is held in a variable typed as a column, a row read from a catalog table is typed as a key, and a primary-key value is typed as a record. The lock handle and session type have similarly unclear names. Please rename these types consistently across the statement classes so each name says what the object really is. Behaviour must not change: same permission checks, locking, lookups and updates. Only the names should change.

Right now `setComment` rejects anyone but "DBA" and reads the object path and comment text. It then hands off to `setTableComment` or `setColumnComment`. Each helper opens a SYS catalog table (SYS.TABLES or SYS.COLUMNS) and checks that the user matches the table's schema. It builds a primary-key value from the schema, the table name and, for columns, the column name. When the session is not exclusive, it calls `requireIdle` and takes a row lock. It then looks up the row id, reads the row, copies it, and sets REMARKS on the copy. In exclusive mode it writes directly: by row id for tables, by key for columns. Otherwise it logs the change through `logRecordRange`. The `finally` block releases the lock and rolls back in the non-exclusive case.

The logic is fine. The trouble is the vocabulary. The table definition is typed `Column2`. The row read back is typed `Key`, and so is its copy, built with `new Key( tabPre )`. The actual key is a `Record` that has `setValue` and `prepare` called on it. The lock handle is `Lock2`, and the cursor is `Cursor3` for no clear reason. Anyone reading this has to translate every line in their head. In `setColumnComment`, `tableDef.getColumn( colName ).setComment( ... )` adds to the confusion, because "comment" here means the REMARKS value. The plan is to use a table type for definitions, a row type for rows, and a key type for key values. The key will fill its slots with `set`, be finalised with `freeze`, and take its columns from `getPrimaryKey().getColumns()`. The lock handle becomes `Grant` and the session type becomes `DatabaseSession`. The column's in-memory remark is updated through `setRemarks`.

I could add aliases or thin wrappers and leave the old names in place, but then the code base would carry two vocabularies. Every statement class is already being touched for the session type, so I'd rather rename outright. The other statement classes use the exact same pattern: AlterUser, CreateProcedure, AlterProcedure, and probably several more. They must all move together, or the project will not compile. The new catalog-deletion helper for dropping table metadata should be written with the new names from the start.

The risk is an unintended behaviour change hidden inside the rename. I'll keep the order of operations the same. That means the user check before the key is built, the lock taken only when not exclusive, and the null check after `readRowById` raising `KeyNotFoundException`. It also means keeping the asymmetry between `updateRow` by id for tables and `updateByKey` for columns, and the `finally` cleanup. `freeze` has to be called where `prepare` was, before the key is used for locking or lookup. I still need to check that it leaves the key in the state `lockRow` and `lookupRowId` expect.

Outside this file, the types themselves and every caller that passes a session or reads a row need the same treatment. AlterUser also needs its password-hashing and user-entry calls brought in line with the renamed utilities. I'll need to check the full call sites of those rather than assume they are one-for-one.

Tests should cover both paths and show they behave as before. A table comment and a column comment should each update REMARKS in the catalog, in exclusive and non-exclusive sessions. After a column comment, the in-memory column definition should show the new remark. A non-DBA user should get `AccessDeniedException`, as should a user whose name does not match the table's schema. A path that names a missing table or column should raise `KeyNotFoundException`. Locks should be released afterwards so a second statement on the same row does not block.